When the club server refuses a client form submission, the app acts as if the form went through. A common case is a club closing the form while a member is filling it in. The app then fails when it reads the response id, instead of telling the member anything. Loading a form has a similar gap: some failed loads leave the progress spinner running with no message. The member should see an error, and a refused submission should leave the form open so they can try again.

In ClientFormActivity the submit callback's onResponse goes straight to the completion Runnable. It never checks response.isSuccessful(). When the activity has a calling activity, it builds the return intent from response.body().id. On an unsuccessful response the body is probably null, so this throws, or at least records a bogus result with FORM_SUBMITTED. The load callback has a related gap. Its inner else path shows the "Error Loading Form" dialog without calling endProgress(), so the spinner stays up behind the alert. An unsuccessful load response falls through with no else branch, so nothing happens and the spinner keeps spinning.

For submission I want an early return at the top of onResponse. It calls endProgress(), shows an "Error" alert with a null OK action, and returns. The null action is deliberate: unlike the load failure, which finishes the activity, a refused submission should keep the member's entries in place for a retry. I also want to guard response.body() before reading the id. A successful response can still carry an empty body, and in that case the form should still set FORM_SUBMITTED with the party size instead of crashing. For loading, both error paths should end progress and show the same dialog, which finishes the activity on OK.

While I'm in this file I'll fix two small robustness issues. EDIT_TEXT_LONG sets only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag without a class, so the field may not behave as a text field. I'll combine it with TYPE_CLASS_TEXT. In the photo handling, BitmapFactory.decodeFile can return null for an unreadable file, and the rotate-and-compress code would then fail. Returning early there is enough.

The test should reproduce the closing-form case. Open the form from a calling activity and fill in the required fields. Then mark the form unavailable in the fake server's store so the submission is refused, and submit. It should assert that the confirmed dialog's title is "Error" and that the activity is not finishing. The existing success test still pins the FORM_SUBMITTED result code and the returned response id.